In the processing dialog, cancelling the image load leaves the "load image" button disabled for good. This happens whether the user cancels the yes/no/cancel question or cancels the file chooser. A failed or interrupted tracking run does the same to the track button. Users then have to restart the dialog. The buttons should stay usable after a cancel or a failure.

The load-image handler probably disables loadImageButton before it asks the YesNoCancelDialog. When cancelPressed() is true it simply returns, so the button stays disabled. When the user picks "no" and then closes the OpenDialog, getPath() returns null. That null goes straight into OpenImage.open, which likely fails or does nothing useful, and again the button is not re-enabled. The tracking handler has a similar gap. Its catch blocks for FNTDexception and InterruptedException only report the error and then fall through to drawing the tracked particles from a result that was never produced. trackButton also stays disabled.

My fix is to re-enable the relevant button and return early at each exit point. I prefer this to a blanket finally block, because on the success path the button state is probably handled later in the flow and I don't want to change that. Across the project, the test helper for clicking buttons moves into a shared Dialogs class that can also answer modal dialogs. A test should cancel the question, and also answer "no" and then dispose the FileDialog. In both cases it should assert that loadImageButton is still enabled, with a timeout so that a hung modal cannot block the test.